Most static fields in GameController carry names that say nothing about what they hold. menuState is really the previous state, lives selects the loading-screen mode, score is a band fade level, and bonus is a cinematic clip flag. Anyone reading the state machine, loading screen, menus, dialogs, bubbles or HUD repaint has to trace every use to learn what a field means. I want each of these fields to carry a short Javadoc comment stating its actual role, its meaningful values, and how it interacts with the fields next to it. The code should keep working exactly as it does now.

GameController declares a long run of private static fields, and most have names that mislead. menuState is used as the state that was active before the current one. frameTick picks layout branches in the draw methods. lives selects what the loading screen shows and frees. score holds a band fade level. bonus decides whether the gameplay clip covers the whole screen. A few fields already have comments, but most of the ones that drive the state machine, the loading screen, the menus, dialogs, speech bubbles and the HUD have none. Whoever works on those paths has to reconstruct each field's meaning from its uses.

The obvious alternative is to rename the fields. I am not doing that here, because the names are referenced throughout the class and renaming would touch far more than the declarations. Comments describe each field's role accurately with no risk to behaviour, and they can guide a later rename. Several fields already have Javadoc written from a different angle. For example, lives is described in terms of resetStage and runStage, and lineSpacing is described as the step counter. For these I extend the existing comment rather than replace it, so both views remain. I add the loading-screen meaning of lives, and I describe lineSpacing as the loading bar numerator over scaleDen. On startTime I split the existing sentence so the toFlagBits accumulation stands on its own line.

The comments have to record exact values, because that is where a reader goes wrong:
- menuState and the states it is compared against: 4, 7, 9, 12, 16 and 20.
- elapsedTime and its thresholds of 2000, 4000 and 8000.
- dirtyMask bits: 1 for the bars, 2 for the lives and weapon panel, 4 for coins.
- gameSpeed sub-modes 0 to 3.
- menuMode bubble phases 0 to 3.
- The save buffer offsets in soundData.
- The sprite slots, including 62 and 63 for fonts and 64 to 66 for menu graphics.
- intsA and intsB being read from pack "/1" as objects 0 and 1, and chunkData from "/0".

Each number has to match what the code compares against. Overstating a range or value would make the comment worse than no comment.

A few fields are easy to misread, and their comments need to say how they pair with other fields:
- frameLimit2 and startTime2 are always reset together.
- dirty requests a partial repaint and flagR a full one.
- softKeysVisible is cleared by the state that reads the answer, and answer 1 is the accepting choice.
- fadeIn carries a skipped bubble over into the next cinematic update.
- The highScores entries must be masked with 0xfffffff before comparison.

Writing these down is the main value of the comments, because those couplings are what a future edit could break.

In Unit, the field notes for posX/posY and fallSpeed currently sit as orphan comment blocks after updateBox, attached to nothing. I move them onto the declarations, and append the magnet-pickup remark about fallSpeed to its existing comment.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class compiles unchanged and that each documented value agrees with the comparisons in the code. Where I could not fully confirm a claim, such as how every caller treats resetRequested, I still need to look at those callers before relying on the comment.